In an exam's unsaved-changes card, the small progress spinner appears on the discard button while the exam is being saved, and the submit button just keeps its label. It looks as if discarding is what is in progress, and the card gives no feedback on the action that is actually running. The submit button should show the spinner while the edited questions are being saved, and the discard button should always show its plain label. Each button's label must match what tapping it does: submit sends the pending questions, discard drops them and clears the update error.

Today `ExamEditorAction` treats kind 1 as discard: it sets `pendingQuestions` and `updateError` to null. Any other kind submits, calling `updateExam` with the pending questions when there are any. `ActionButtonLabel` draws a `CircularProgressIndicator` whenever `isSaving` is true, whatever its kind. Otherwise it shows the discard string for kind 1 and the submit string for the rest. The card is built so that the kind-1 label with the spinner is the discard button, and the `saveLabel` slot holds the submit text. So the spinner ends up on the wrong button.

I want kind 1 to mean submit everywhere in this file. The action's branches swap: kind 1 submits and the rest discard. `ActionButtonLabel` stops drawing its own spinner and text. It hands off to the shared exam button label, which probably shows the submit label with a spinner while submitting for kind 1. It is called with `currentComposer`, in the same way the neighbouring components are being reshaped around explicit composers. That also lets me drop the now-unused `size`, `CircularProgressIndicator` and `dp` imports. The `saveLabel` slot then holds the discard string, so the plain button is discard and the spinner button is submit. I could keep the old numbering and only move the spinner check. But lining up kind 1 with the shared label's meaning keeps the action and the label from drifting apart again.

Callers still need a look. Anything that builds `ExamEditorAction(vm, 1)` or `ActionButtonLabel(state, 1)` expecting discard has to be checked against the new meaning. The card has to pair the `saveLabel` slot with the discard action. Submit stays a no-op when `pendingQuestions` is null. A test should pin down that with `isSaving` true only the submit button shows a spinner. It should also check that tapping submit calls `updateExam` with the pending questions, and that discard clears both `pendingQuestions` and `updateError`.